The struck-through original price on today's product cards loses the text paint's other settings when the strike-through is applied, such as anti-aliasing, so it can look rough next to the rest of the card. The strike-through should be added without clearing the paint's existing flags.

In TodayProductViewHolder's view creation, the original price TextView's paint gets strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView had already enabled is cleared. That probably includes anti-aliasing and whatever else the layout or system turned on, which is likely why the crossed-out price renders differently from the other text.

The smallest fix that fits the existing call is to read the paint's current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep setFlags rather than switching to setPaintFlags on the TextView itself. Either would work, but this keeps the one-line shape and touches only this spot. The explanatory comment above it needs to be updated to match. Because it is a bitwise OR, applying it twice is harmless. A test should check that after the holder creates its view, the paint's flags include strike-through and still contain every flag they had before, anti-aliasing in particular.